PellaLiaBinding, like several sibling binding classes in app.databinding, cannot be inflated directly from its layout. Callers have to go through the data-binding utilities by hand. Each binding should be creatable from an inflater, parent and attach flag, so screens can build the sport related-matches block consistently.

Today PellaLiaBinding is only an abstract ViewDataBinding with a constructor. The constructor stores ctaButton, recyclerView and sectionHeader. Nothing ties the class to the sport_related_matches layout, so each caller must know which layout id goes with the binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.sport_related_matches to ViewDataBinding's inflateInternal with a null binding component. That lets the data-binding mapper create the concrete binding for the root view. Inflating the view by hand and calling a constructor would skip the mapper and the generated subclass, so I am not doing that. This needs imports for LayoutInflater, ViewGroup and the app's R class, ch.blick.news.fr.R.

The same method is going into the other base bindings, each with its own layout, for example top_list, ad_brand_studio and html_text_body. The mapper probably has to recognise sport_related_matches, or inflateInternal will fail or return the wrong type; that still needs a check. A test should inflate with and without attaching to a parent, and check that the result is a PellaLiaBinding whose ctaButton, recyclerView and sectionHeader are non-null.